The TextWatcher callbacks in MaSettingView's bindTextWatchers use meaningless parameter names like i, i1, i2 (and p0–p3 elsewhere). That makes the watchers hard to read and easy to misuse. Readers cannot tell which integer is the start, the old length or the new length. The parameters should carry the names Android's TextWatcher contract gives them so the intent is clear.

Both anonymous TextWatchers in bindTextWatchers override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Right now, of these overrides, only the first watcher's beforeTextChanged does anything: it stores charSequence into inputText. The comment on the second watcher explains that it relies on the order in which watchers are added. Nothing reads the integer arguments today, but the names hide what they mean. The meaning also differs between the two callbacks: in beforeTextChanged the third value is the new length (after), while in onTextChanged the second is the replaced length (before). Generic names make that easy to mix up later.

I'm renaming them to start, count, after and start, before, count, matching the platform signatures. I'm keeping charSequence rather than switching to s, since it is already descriptive. Behaviour doesn't change: Kotlin overrides dispatch by position, so renaming is safe and needs no new tests. The same cleanup applies to PostActivity's watchers and touch listeners, renaming p0/p1 to v and motionEvent. Other similar listeners in the project still need a look.